The account page fragment calls setters directly on the results of findViewById for the balance row and the balance text, while the other rows use safe calls. With nullable-annotated view lookups, these calls are flagged. The code should build cleanly while keeping the rule that the balance views must exist.

In MyAccountFragment, the click handler on layout_balance and the text and typeface assignments on tv_balance are called straight on the value findViewById returns. The comment above the click handlers states the intent: no ?. on layout_balance because it must exist in page_my_account, while the other rows may be absent and use ?.. If the lookup is treated as nullable, which is probably the case with the current SDK annotations, Kotlin rejects or warns about these unguarded calls.

I could switch to ?., as the optional rows do, but that would silently skip the balance click and the balance display when the view is missing, and that goes against the comment. Adding !! keeps the fail-fast contract and makes the non-null assumption explicit. The view!! before each lookup stays as it is. The balanceInfo ?: return guard is unrelated. The optional rows stay on ?.. Since nothing about runtime behaviour changes, a test mainly needs to check that the page still shows the formatted balance and that a tap on the balance row still opens RechargeActivity.